The voice-input handling in SessionCoroutine no longer compiles. The app.chat package has renamed its voice-recording event types and their fields. The handler still refers to the old names for the transcript, empty-result and error events. It needs to use the current types so that dictated text, empty recordings and recording errors keep reaching the composer draft and user messages as they do now.

The KIND_VOICE_INPUT branch casts `value` to VoiceInputEvent and switches on three cases. TranscribedText reads `event.transcript` and merges its trimmed text into the composer draft. EmptyTranscript shows a fixed string resource. VoiceInputError prefers `event.message` and otherwise maps `event.reason.ordinal` to a message id. app.chat now exposes RecorderEvent as the sealed parent. TranscribedText carries `text`, the empty case is EmptyAction, and the error type is Error with `detail` and `kind`. Those names are what the code has to follow. Other app.chat code is being re-pointed to moved types in the same way, for example SwitchMapHolder now imports agent.catalog.Severity. So this is a package-wide rename and not a behavioural change.

I'll only swap the imports, the cast, the `when` branches and the field accesses. The draft-merging logic, the blank-transcript rule, the message-takes-precedence rule and the ordinal-to-resource table stay exactly as they are. One risk is that the ordinal mapping silently changes meaning if `kind`'s enum reorders its constants. I need to check that its order matches the old `reason` enum. Another is that the bare name Error may collide with kotlin.Error, so the explicit import must win. A test should feed each event type and check the draft text, the empty message and the per-kind error message.